The notification service spells out package broadcast actions as raw strings such as "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". It also checks the SDK level against a bare 16 when choosing how to collapse the status bar. These literals are easy to mistype, say nothing about intent, and a typo would fail silently because a filter or comparison would never match. The platform already provides names for these values. The service should behave exactly as it does now, but read clearly and resist such mistakes.

The service registers two receivers. The button filter gets a package-added action, and the comment there notes it never matches because that filter declares no data scheme. The install filter gets both package-added and package-removed, with the "package" scheme. In the install receiver's onReceive, the action is compared with equals against those same two strings, and then the locker and other icons are recomputed. Separately, the status-bar collapse helper picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. All of these are hand-typed values. If one string were misspelled, the registration and the comparison would quietly stop lining up, and nothing would flag it.

I'll switch to Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behavior doesn't change. A typo in a constant name would also fail at compile time. I could pull the strings into private constants in this class, but that just repeats what the framework already defines. The version check keeps the <= comparison, so API 16 still takes the "collapse" path. The button filter's useless package-added entry stays as it is. Removing it would be a separate cleanup, and its comment still describes it correctly.

Other hand-written action strings probably exist elsewhere in the project and are worth a look. For tests, I'd check that the install filter still matches a package-added and a package-removed intent with package: data. I'd also check that the collapse helper still picks "collapse" on API 16 and "collapsePanels" on API 17.